The upgrade manager test that checks the download only passes because it polls for up to 500 rounds, idling the main looper until the APK shows up. It seems to depend on leftovers from earlier tests. I want it to wait on SUS once, like the other tests.

Right now, after `checkUpgrade` and an `awaitOffer` that returns null, the test loops. Each round it calls `awaitSus`, sleeps, and idles the main looper until the apk file exists, then calls `awaitSus` again. The loop hides two leaks between tests. First, support-v4's `LocalBroadcastManager` singleton survives across tests, and Robolectric doesn't reset it. So the query's answer can be delivered to receivers belonging to earlier tests' services and not to the current one. Second, a check started by an earlier test's screens or service loses its answer along with that test's looper, so it keeps SUS busy.

I'll fix the causes rather than keep polling. In the test application's `onCreate`, I'll clear `LocalBroadcastManager.mInstance` through `ReflectionHelpers` before `super.onCreate()`. In this test's setup, I'll call `UpgradeManager.finish()` after the update is registered so no stale check remains. Then a single `awaitSus` should be enough, and the test should pin down that the downloaded bytes equal `APK`.